The "Send password reset link" mail currently leads nowhere useful. Opening its link does not bring the user back into the app signed in, and no form appears where they can choose a new password. The only way left to set one is to already know a working password. The reset flow should work from start to finish: opening the mail's link returns to the app, signs the user in, and shows the profile's new-password form. A separate problem is that changing the password a second time shows no "Password updated" confirmation. Every successful change should confirm itself.

Today `updatePassword` calls `repositories.accounts.updatePassword` and then `showMessage("Password updated")`. `showMessage` only writes `notice` into the directory state, and nothing ever clears it. After the first update the notice already reads "Password updated", so the second update writes an identical state. Probably the state flow skips equal values, and the snackbar effect does not fire again. I'll add a call that the snackbar effect makes after showing a notice, so the notice is cleared. It clears only when the notice still equals the shown text, so a newer message that arrived meanwhile is not lost.

For the reset link, the Auth client uses the default implicit flow, so the session arrives in the link's fragment. supabase-kt's Android `handleDeeplinks` would import that session, but it would not let me set our own flag or reload the directory. So the view model gets a method that takes the link's URI. It ignores any link whose scheme or host differs from `auth.config` or that has no fragment. For a matching link it parses the fragment with `parseSessionFromFragment`, fetches the user with `retrieveUser`, and calls `importSession`. It then sets `openPostLoginDestination` when the session type is "recovery", and refreshes the directory. Running this inside `emitEffect` probably lets a failure reach the user the way other effects report errors; that still needs a check.

The flag's comment has to change. Navigation kind 2 will now open the profile, where the account screen treats the flag as its recovery state. Because the flag would otherwise keep the form showing, a successful `updatePassword` resets it to false. Other places must change alongside this. MainActivity has to pass its intent data to the new method. The manifest needs a VIEW filter for the link. The Auth config needs a scheme and host, and the reset mail has to redirect to them.

A test should follow the mail's link without redirects, launch MainActivity with the Location header, see the ready text, set and confirm a new password, and then sign in with it. It should also change the password twice and see "Password updated" both times.